The multi-chart component still talks to the old core chart plumbing: the old realtime manager and its listener, the old event dispatcher, the old alarm event types, and the ticker and value-info converters. The core module has moved to a new candle-loading API and a new event bus, so the chart no longer lines up with it. The chart needs to use the current core types so that candles still load and page, realtime ticks and snapshots still reach every chart, chart type switching works, and the alarm lines refresh when an alarm for the current pair is posted or deleted.

Today MultiChart implements RealtimeManager.Listener and holds a RealtimeManager built from the symbol and itself. It registers with EventDispatcher on setup and unregisters in unloadCharts. It handles AlarmEvent.Updated by comparing event.alarm.pairCode, and AlarmEvent.Deleted by comparing event.pairCode. Tickers pass through TickerConverter before reaching each chart, and batched value infos pass through ValueInfoConverter. The core side now offers ChartCandleLoader with a ChartCallback interface, EventHub, AlarmEvents, ChartLastKeyData and ValueInfoMapper, so every one of these touch points has to move.

Most of the work is a one-to-one mapping. Requests go through load and the realtime-added hook goes through throttledLoad. The old callbacks map to the new ones: onCustomDataLoaded becomes onSeries, onDataEnded becomes onNoData, onDataAppended becomes onCandles, and onValueInfoUpdated becomes onBatch. Setting the code becomes setSymbol and setSymbolCode, and a snapshot tick becomes onNewTick with the same trade price and timestamp. Each callback body keeps forwarding to candleDataManager as it does now. The series payload now exposes symbol and code where it used to expose name and type, so I pass those into applyCustomDataList. The non-null assertion on the code carries over. A null code would surface there, and the surrounding catch only handles IllegalStateException. The append metadata type becomes ChartLastKeyData. The new chart API also takes the raw RecentCrix through onRealtimeTick and switches type through refreshChart, so TickerConverter is no longer needed in this file.

I keep the field name realtimeManager even though its type becomes ChartCandleLoader. Renaming it would touch every call site for no change in behaviour, and it keeps this step a plain port. Likewise the control flow stays the same: the isCurrentPair checks, the SNAPSHOT test, and the dispose and release calls in unloadCharts.

The alarm handlers need the most care. The posted event now carries a nullable item, and the pair code comes from item?.findOptionValue(). If the item is null, the comparison with pairCode is false and the list is simply not refetched, which seems right for an event that carries no alarm. I should still check that findOptionValue really returns the pair code and not some other option. The delete event exposes code instead of pairCode. Both handlers keep the anyChartEnabled guard. I also need to confirm that EventHub dispatches to methods annotated with EventHandler the same way the old dispatcher did. If it doesn't, registration silently stops delivering events.

Outside this file, the caller that feeds realtime batches now uses updateTicker and onRealtimeData on the chart, where it used applyRealtime and handleRealtimeData. So the public entry points here have to carry those names, and the realtime data handler probably needs a matching name. The other implementers of the old listener, and ChartCandleDataManager's delegate wiring, probably need a look as well.

A test should check that each loader callback reaches the matching candleDataManager method with the same index, count and payload, and that an empty candle list is still ignored. It should check that a SNAPSHOT ticker for the current pair calls onNewTick, and that a ticker for another pair reaches no chart. It should check that a posted alarm whose option value matches pairCode, or a deletion whose code matches, triggers an alarm reload, while a null item or a different code does not. Finally, after unloadCharts, events on EventHub should no longer reach the chart.